The hint-handling code in QuestionActivity uses bare integers (1 and 4) for the letter-reveal and picture hint types. The reader has to guess what each number means, and the same values are typed out in several places where they can drift apart. The letter and picture hint types should be referred to by name so the hint flow reads clearly. Hint behaviour must not change.

Today a switch on `currentQuestionModel.getQuestionType()` sets `hintType` to 4 for CUBE and to 1 for TEXT, IMAGE, SOUND and SCRATCH. Two later checks compare against those same raw numbers. In the hint-request path, `hintType == 1 || hintType == 5` gates the "delete a letter first" warning. In the result path, `currentHintType` from `getCurrentHintType()` sends 1 or 5 to `showHintLetter()` and 4 to `showPicture()`. Nothing ties these literals together except memory. I plan to use the existing `HintType` enum instead, with `HintType.LETTER.getIntValue()` in place of 1 and `HintType.PICTURE.getIntValue()` in place of 4. That keeps `hintType` an int, so the rest of the code that passes it around can stay as it is. Changing the variable's type would reach much further.

The main risk is the mapping. I still need to check that LETTER's int value really is 1 and PICTURE's is 4. If either is off, CUBE questions would stop showing the picture, or the letter warning would misfire. The NUMBER case still uses 5. I'm leaving it alone because I haven't confirmed which enum constant matches 5. A test should check that each question type yields the same hint int as before and that the show-letter and show-picture branches still trigger.